The network and repository graph (ToolsComponent) cannot be built from the main tools that every other graph already shares. Its factory expects a separate MainToolsProvider, but the graph's builder only accepts a CoreComponent through module(). I want the factory and builder to agree, so a single main-tools graph feeds it.

Right now AppComponent in app.di2 carries @Singleton and @Component, with MainToolsProvider as its dependency and NetworkModule as its module. Factory.create calls DaggerAppComponent.builder().mainToolsProvider(...). The DaggerAppComponent class we keep in the source tree has no such method. Its builder offers module(CoreComponent), stores a CoreComponent, and checks that type in build(). The factory, the annotation and the builder each describe a different dependency. On top of that, leaving the @Component annotation in place would probably make annotation processing generate its own DaggerAppComponent next to ours.

So I drop the Dagger annotations and their imports, and keep AppComponent as a plain interface over ToolsComponent. A short note will say that DaggerAppComponent implements it over NetworkModule. create now takes app.analytics.AppComponent, the interface that MainToolsComponent implements. The builder side has to match: rename module() to mainToolsProvider(), change the stored type to app.analytics.AppComponent, change the checkBuilderRequirement class to match, and update the doc comments. Callers such as the tools initializer then pass the main tools directly.

I considered keeping MainToolsProvider as a separate dependency type. That would still need an adapter between it and the main tools, so it doesn't remove the mismatch.

A test should create the tools graph from a built MainToolsComponent and check that its getters resolve. It should also check that calling build() without mainToolsProvider() still fails at the requirement check.